The Home rules test for the tabs checks which adapter class each Listen, Watch and Read tab installs. That ties the test to internal classes rather than to what the user sees, so it breaks whenever those classes are reworked. Its Read checks are also weak: "every article item is an Article" passes even when the list has no article items at all. The test should instead check that the Read tabs come in order, articles first and news last, and that each tab really shows items of its own type.

Today `tabsComeInOrderAndEachPicksItsAdapter` opens Home as a guest. For each of `menu_listen`, `menu_watch` and `menu_read` it clicks the tab, waits for `tab_items`, then selects each sub-tab position and compares `driver.recycler("tab_items").adapter!!.javaClass` against a list of expected classes. That list uses the Listen and Watch `CurrentAdapter`/`ScheduleAdapter` under import aliases, plus `ReadArticleAdapter` and `ReadDevotionalAdapter`. Only after that does it check Read content, selecting tab 0 and tab 2 and asserting `all { it.type == MediaType.Article }` and `all { it.type == MediaType.News }` over the `ArticleItem`s.

There are two problems. First, the adapter-class part checks wiring, not behaviour. Any restructuring of the tab adapters (probably under way alongside this, since other tests are also being trimmed) breaks it without anything a user would notice changing. Second, `all` on an empty list is true. If tab 0 or tab 2 rendered no `ArticleItem`s, the Read assertions would still pass. So the test never proves that articles are first and news is last.

I'm dropping the per-tab adapter mapping entirely, along with the six imports it needs, rather than swapping in new class names. Swapping names would keep the same brittleness. The test becomes `readTabsComeInOrderArticlesFirstAndNewsLast`. It clicks `menu_read`, waits for its items, and for tabs 0 and 2 asserts that the distinct types of the `ArticleItem`s equal exactly `listOf(MediaType.Article)` and `listOf(MediaType.News)`. That one equality fails both when a foreign type shows up and when no matching item exists, which closes the vacuous-pass hole. Non-`ArticleItem` rows such as ads are still filtered out, so an ad row in the list doesn't disturb it. Tab 1 is left unasserted, as before apart from the adapter check.

Listen and Watch lose their tab-order coverage here. I should check that the ad test in HomeJobsTest still visits those tabs, or that another test covers them, so nothing is silently lost. `assertTrue` is still imported for other tests, so it stays. What the test pins down is that the Read list is non-empty with only Article items on the first tab and only News items on the third.